The file message bubble has fallen out of step with the library APIs it depends on. The theme controller now exposes message-specific text colour and background lookups. The inner file view has a general action listener and an author property. File messages now carry their content metadata instead of the old name, size and change helpers. I want the bubble brought in line with all of this, with no change in what users see. The name should fall back to the message text, then "N/A". The size should come from what the content resolver reports, shown as "0B" when unknown.

Right now FileMessageView wires the inner file view's cancel callback through setOnCancelListener, and that callback calls loadingDelegate.cancelUpload(). In applyTheme it asks the theme controller for getTextColor(author) and getBackground(isAuthor()), and it passes the author flag through setAuthor. In setFile it reads getFileName(), getFileSize() and getFileChange() from ChatMessage.File2. Its loading listener overrides onUploadFinished with a nullable value. The rest of the library has moved to getMessageTextColor and getMessageBackground, which CodeMessageView and the new article view already use, and File2 now exposes a meta object. So this view has to follow those APIs rather than keep its own versions.

Most of the work is direct renaming: setActionListener in place of the cancel listener, the isAuthor property, the message-prefixed theme getters, and a non-null String in onUploadFinished to match what LoadingDelegate probably declares now. The delegate gets file.meta directly.

The file name falls back in order: meta.fileName, then file.text, then "N/A". The size no longer has a getter on the message, so I compute it myself. I considered carrying a precomputed size string in the model. The model holds a uri, though, and OpenableColumns.SIZE through the content resolver is the standard way to get a size for any openable uri.

The size lookup goes in a small private helper that returns null in every failure case, so the label falls back to "0B". A null cursor, an empty cursor, a null SIZE column and any exception from the provider all count as failures, including a lost permission or a missing provider. I format bytes with formatBytes, and I still need to check that it is reachable from this package and produces output like "1.5 kB". The query runs on the main thread during bind. That is probably acceptable for a single-row projection, but it is worth keeping in mind.

Tests should pin down the following:
- The name falls back in order when meta is null or its fileName is null.
- A null meta shows "0B".
- A resolver that returns no row, a null size or throws shows "0B" rather than crashing.
- A known size is formatted.
- The action listener still cancels the upload.
- A failed upload still asks the listener to remove the view.